This navigation lambda class does two unrelated jobs behind one `classId` switch. Ids 0 and 1 fill the audio trainer screen's lazy column, and id 2 builds the main screen's NavHost graph. Its constructors, fields and `invoke` have to serve both jobs, so it is hard to see what the navigation graph does. Passing the wrong argument type ends in a ClassCastException. Several routes also hand their content to the opaque `e0.y7_2`. I want this class to cover only the main screen's navigation graph, with the audio trainer list kept separately. The routes should point at readable route content, and behaviour must stay the same.

Today the class has two constructors. The twelve-argument one takes Compose state holders, an `AudioTrainerScreenViewModel` and a modifier, and is used for ids 0 and 1. The other always sets `classId` to 2. `invoke` sends ids 0 and 1 to `buildLazyColumn` with a `v.x_2` scope, and every other id to the NavHost builder with an `h4.a0_2`. The field names such as `itemsOrBackNavButton` and `stateOrMainViewModel` carry two meanings because each constructor fills the same slots with different things. Every reader has to keep track of which cast goes with which id. Nothing in the navigation branch uses the audio trainer code, and the reverse holds too. The only link is the shared switch.

My plan is to move the audio trainer part out whole: the twelve-argument constructor, `buildLazyColumn`, and ids 0 and 1 of `invoke`. It goes into a class of its own that keeps the same field layout and `classId` values. Inside it, ids 0 and 1 still differ in three ways:
- the number passed to `AudioTrainerCoverItem` and `AudioTrainerItemContent` (1 or 2),
- the group keys (155611689 and 120550144, or -1178135603 and -1227334044),
- the trailing item (`AudioTrainerDefaults.defaultOptions` or `ArticleReaderDefaults.defaultOptions`).

I copy these verbatim rather than tidying them, because the keys decide remembered state and must not drift.

I could instead leave the merge alone and only write better comments, but that keeps the wrong-type failure and the double-meaning fields. I could also delete `classId` from the navigation class, since only one branch is left. I keep the field and the constructor that sets it to 2 so that callers of that constructor need no change. `invoke` then has a single `default` branch that builds the graph. The fields keep their current names, because the graph branch still reads `sharedState`, `trailingState`, `viewModelOrStateList`, `modifierOrPlayerState` and `stateOrMainViewModel` through casts that match id 2.

The routes for coupon_codes, bookmarks_web, audioplayer and feedback pass kinds 2, 3, 4 and 5 to `e0.y7_2`. I point them at a named route-content class in the main screen package and keep the same kinds and the same captured values: the view model store owner, the web state, the `u.q0_2` player state and the `MainScreenViewModel`. That class has to switch on the same kind numbers, or a route shows the wrong screen. The "superuser" bottom bar item is stored in a local typed as `BottomBarItemComposables`. That type does not seem to match what `tabBarItemOne` holds, which is probably an `s0.d_2` composable lambda like the other route contents. I type the local to match and change nothing else.

Other work follows from this. Every place that builds the audio trainer list with the twelve-argument constructor, probably in the audio trainer screen, has to switch to the new class, or it will no longer compile. The class comments need rewriting so each class describes only its own ids. I still need to check whether the `List` import in this file is left unused.

A test should confirm that invoking the navigation lambda registers the same routes in the same order with the same group keys. It should also confirm that webState is still shared between "web" and "bookmarks_web", and that the owner is still reused for both coupon routes. For the audio trainer list, it should check that ids 0 and 1 emit the header, then the items (ten when the list is null), then the right defaults item, under the keys listed above.